LoadMoreAdapter no longer builds against the current binding base class and its helpers. Binding metadata is now read through accessor calls instead of properties. The overridden bind hook receives a nullable binding. The adapter's item list is nullable. The retry footer's observable value now needs a type argument. There is also probably a name clash with the stored RecyclerView field. The adapter should compile again and behave exactly as before: same row binding, same "Could not bind variable" error text, same load-more footer posting, and same span handling for underlined text items.

Today bindItem takes a non-null ViewBinding and reads bindingInfo.variableId and bindingInfo.layoutId as properties. It also takes the layout name from binding.rootView. When variableId is 0, all binding is skipped. Otherwise a failed setVariable builds an error message from the resource name of the layout and the variable name from BindingMapper. Elsewhere the adapter indexes items directly in onBindViewHolder, in the span handling for UnderlinedTextItem and in onViewDetachedFromWindow. The base API has moved: the override now has a nullable binding parameter, the binding info exposes variableId() and layoutRes() as calls, the root view is root, and items is nullable. So each of these places has to follow.

For the nullable binding, I assert non-null once at the top of bindItem with binding!!. I could return early on null instead, but that would silently skip a row and hide a wiring bug. The old signature guaranteed non-null, so failing fast is the closest match to the old behaviour. Items get the same treatment. In the span and detach paths the position is already range-checked against dataItemCount, so a list should exist there. onBindViewHolder does no such check, but it only indexes items for BindableHolder rows, so asserting is again the faithful choice rather than defaulting to an empty list. The variableId 0 skip and the error message text stay as they are. Only the layout id now comes from layoutRes() and the root view from root.

The lateinit field recyclerView becomes attachedRecyclerView. The base class probably now has a member of that name, and shadowing it would be confusing or not compile. I keep it as the first statement in onAttachedToRecyclerView. setLoadState posts to it, and the lateinit throws if nothing has been attached yet. Both post sites in the load-state logic, the visible and not-yet-visible footer cases with LoadStateRunnable 0 and 1, switch to the new name.

Outside this file, RetryFooterFactory has to give ObservableValue a type argument; Int fits a state value. Any other subclasses of the base adapter probably need the same signature update, which still needs a look. A test should bind a layout that lacks the expected variable and check that the message still names the layout and variable. It should check that variableId 0 binds nothing. It should also drive setLoadState after attachment and confirm the footer runnable is posted.